When the screen rotates or an activity is otherwise recreated, several screens end up showing their list twice. The history-address page and the construction-diary page are among them, and the zip-content and local-file pages probably are too. After recreation, a new address entered on the history-address page may also land in a list the user can't see. Each of these screens should keep exactly one list across recreation, and new entries should show up in the list that is visible.

Right now each of these activities builds a fresh fragment in onCreate and adds it to R.id.container every time, whether or not savedInstanceState holds anything. After a configuration change the FragmentManager restores the old fragment by itself, so the container ends up with two. The activity's field, for example addrFragment or recordFragment, points at the new one, which may not be the one the user interacts with. On the address page, adding "5号楼" can therefore go to a different instance than the one on screen. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.container) first and only create and add a fragment when nothing is there. I prefer this to checking savedInstanceState == null, because it also gives the field the restored instance, and later calls need that reference. Arguments set when the fragment is first created, such as zipPath and the select flag in LocalFileActivity, are saved with the fragment, so they only need to be set on the creation path. I'll apply the same guard in RecordHistoryAddrActivity, RecordActivity, ZipFileContentListActivity and LocalFileActivity.

The test should build RecordHistoryAddrActivity with a Robolectric ActivityController and call recreate(). It should then add an address through the right menu's dialog, wait until it appears in the recreated activity, and assert the container has exactly one child. The same one-child check should follow a recreate of RecordActivity. The test also needs to answer the pending network calls that each setup triggers.